Across the API error handlers, the boolean that controls dialogs is called `silent`, but passing true actually shows dialogs. This misleads anyone reading or calling the handlers. Rename it everywhere so the name says dialogs are shown, without changing behaviour.

In InviteFriendErrorHandler, the `when` block takes its empty first branch when `!silent` holds, the response is not a force update and its code is not 9999. So a false flag suppresses every code-specific dialog, and a true flag lets them through. The neighbouring comment already says dialogs appear "when the flag is set", and a comment elsewhere says "despite the name". The logic is right and the name is backwards.

I could invert the flag's meaning so `silent` really means silent. That would mean flipping every caller's argument, and one missed caller would quietly change what users see. Renaming the parameter to something like `showDialog` keeps every condition and the force-update and 9999 exceptions exactly as they are. The same flag runs through the other handlers and call helpers, so they all get the same rename and comment updates. Callers that pass it as a named argument probably need editing too. A test should confirm that with the flag false only force-update and 9999 produce UI, and with it true the code-specific dialogs still appear.